Components across the TV app pick fonts by bare numbers such as 6 and 9 when they call applyFont. You can't tell which typeface a number means, and a wrong number slips through unnoticed. Font selection should name the typeface, so readers know which font each label uses and mistakes are less likely.

Right now SimilarContentCell styles its title with applyFont(mTitle.getLabel(), 6, 15, Color.WHITE). The 6 is an index whose meaning I only know from other call sites: the heavy titles all pass 6, and the grey body text passes 9. The same pattern repeats in PlayerInfoOverlay, PlayerTopOverlay, REDFilterComponent, CatchupInfoView, RCKey, CatchupGridView, BaseMenuView and MiddleBottomBar, which calls the REDLabel's own applyFont. I'll replace the numbers with named constants on FontManager: OOREDOO_HEAVY for 6 and OOREDOO_REGULAR for 9. Each file then imports qa.ooredoo.ooredootv.utils.FontManager.

I'm keeping the int-based applyFont signature and not switching to an enum or new overloads, so every caller changes only the argument and rendering stays identical. The constants must equal the old values exactly. A check that OOREDOO_HEAVY and OOREDOO_REGULAR resolve to the same typefaces as indices 6 and 9 would pin that down. Remaining literal call sites in other files still need a sweep.